When a teacher gets an analysis push notification (type "j") that has no notification id, tapping it should still open the analysis web page, the same as pushes that do carry an id. The message tests do not cover this case, so the behaviour could break without anyone noticing. Add coverage so analysis pushes lacking a notification id are checked to open their page.

The test in MessagesTest runs a table of push extras, each paired with the intent target expected when the notification is built. The current table covers "s" pushes of several notification types, which resolve to activities such as MessageDetailActivity and GalleryImageActivity. It also has a "j" push and an "e" push, which resolve to the YsAnalysisWebView action. Every one of these entries carries a notificationId. Nothing tests a push without that field, yet for analysis pushes the page to open depends on subjectId and dataId, not the notification id. The risk is that the message handler reads notificationId unconditionally and then fails or falls back to a different target when the field is missing. Whether the handler already copes with this still needs a look. If it does not, the handler has to be fixed as well, not only the test.

I'll add one more row to the same table rather than write a separate test, because the existing loop already builds the UMessage, calls application.messageHandler.getNotification, and checks the target. The row is a "j" push with subjectId and dataId but no notificationId. It uses a fresh dataId, j2, so it is easy to tell apart. It pins that the expected target is still the YsAnalysisWebView action.